In the source type list, paging and the other reload request send an empty search key, so any filter the user has typed is dropped. They come back with unfiltered results mixed into a filtered view. Every request should carry the current search text, so results stay consistent with what the user searched for.

The fragment builds several PostCallWSTask requests with the same parameters: entityId, branchId, displayLength from display_item_count, and searchkey. Only the search handler fills searchkey from searchView. The other two requests hard-code an empty string, and one of them is probably paging. So once the user searches, loading more or refreshing silently asks the server for the unfiltered list. The comment in the search handler even says an empty searchkey matches the request used by paging. That describes the mismatch.

The straightforward fix is to read searchView.getText().toString() in those two places too. I could factor a shared parameter builder, but the requests already differ slightly in formatting and I'd rather keep this small. An empty search field still yields an empty string, so the first load and the cleared-search case behave as before. The comment then needs to mention only the first load. A test should check that paging after typing a term sends that term, and that with an empty field it sends an empty searchkey.